The static field on MapObject that holds the player character is called `currentLevel`. Readers expect that name to mean a level or stage, so code like `MapObject.currentLevel.getX()` in the Bee attack logic reads as if enemies aim at the level rather than at the player. This misleads anyone who maintains enemy targeting, gimmicks or projectiles. The reference should carry a name that plainly says it is the player, used the same way everywhere. Game behaviour must stay exactly as it is.

In Bee's update, the bee can attack only when several things hold: `ground` is 0, `posY + 1536` is above the reference object's Y, the bee is not `resting`, and `Actor.isSlopeInRange` passes. It then checks its horizontal position and `speed` against that object's X, sets anim 2 with a rate index, and computes `flightX`/`flightY` as one twentieth of the gap to the object. All of this only makes sense if the object is the player. The comment "only attack while flying toward the player" says so too, yet the field is named `currentLevel`. The name is the problem, not the logic.

I am renaming the static field on MapObject to `player` and updating every access site rather than adding an alias or getter. An alias would leave two names for one object and keep the confusing one alive. A straight rename keeps each expression identical apart from the identifier, so the comparisons, the `/ 20` divisors and the 1536 offset all stay untouched. The same swap has to happen in Missile, Ring, ArmGimmick, Spring2, Dasher, Teacup and probably other classes I still need to sweep. Any leftover reference will simply fail to compile, which makes the rename easy to confirm.

No behaviour should change, so the main check is that the build compiles with no remaining uses of the old name. For a test, I would place a bee to the left of the player, flying right and high enough above it. It should enter state 1 with `flightX` and `flightY` equal to the player offset divided by 20, the same values as before the rename.